The view-binding classes call ButterKnife helpers through unclear names like `b.b` and `butterknife.a.b`. Readers can't tell what each lookup does or whether it is required or typed. The bindings should use ButterKnife's readable helpers under `butterknife.internal`, so they stay understandable and maintainable. Runtime binding behaviour should not change.

Right now PhoneLoginFragment_ViewBinding imports `butterknife.a.b`. It binds vKeyboard, eMobileNumber and vProgressBar through `b.b(source, id, description, Class)`. vLoginWithGspText uses plain `source.findViewById`, so it stays null when the layout lacks login_with_gsp_text. The four-argument call with a class clearly matches ButterKnife's `Utils.findRequiredViewAsType`, so I switch the import to `butterknife.internal.Utils` and call that. I leave the GSP lookup as `findViewById`, since making it a required lookup would change behaviour for layouts that omit it. The existing comment still names `b.b`, so it needs updating too.

The same rename has to go through the other binding classes. Typed calls become `findRequiredViewAsType`, untyped `b.a` calls become `findRequiredView`, and `b.c` becomes `castView`. The click listener class becomes `DebouncingOnClickListener` with `doClick`. I still need to search for leftover `butterknife.a` references. A test should inflate the login layout with and without login_with_gsp_text. In both cases the three required views should bind, and the GSP field should be null when that view is absent.